In the toast helper that highlights a keyword inside a message, the span builder sits in a local named just `b`, which says nothing about what it holds. The local should get a descriptive name so the highlight code reads clearly, with behaviour unchanged.

When `highKey` and `msg` are both non-empty and `msg` contains `highKey`, the code wraps `msg` in a SpannableStringBuilder held in `b`. It then applies a ForegroundColorSpan in `color` from the first occurrence of `highKey` to that index plus the key's length, using SPAN_INCLUSIVE_EXCLUSIVE, and passes the result to `text.setText`. Otherwise it sets the plain `msg`. A one-letter local is easy to misread next to `indexA` and `indexB`, so I'm renaming it to `builder`. This matches a similar cleanup elsewhere that gives a decoded byte array a clearer name.

This is only a rename inside the block. The span bounds, the flag, the duplicated `indexOf` call and the else branch all stay the same. Nothing outside the block refers to the local, so no other code needs to change. A test, if one is written, should check that only the first occurrence of the key gets the colour span and that unmatched or empty input falls back to plain text.